The notification style used by the card notification exposes generic names like background color, text style and icon, which get ambiguous once other notification components draw styling from the same variant. I want the card's values clearly scoped as card-specific, with rendering unchanged.

Today CardNotification calls NotificationStyle.getStyle with the variant and reads backgroundColor, textStyle, iconRes and iconColor from the result. Those names say nothing about which component they belong to. If the style object is to carry values for more than one notification surface, probably the case given how the other files are changing, the card needs its own clearly named fields. Adding a second lookup just for cards would split the "one variant, one style" guarantee the comment relies on, so I keep a single style object resolved per variant and rename the lookup and its fields to make the card scope explicit.

Here that means calling the resolve function and reading the card-prefixed background, text, icon resource and icon color properties. The background property is spelled "car" rather than "card". That looks like a slip. It has to match whatever the style class declares, and it is probably worth fixing in both places. Layout, padding, the null content description and draw order all stay as they are. A test should check, for each variant, that the card still shows the same background, text style, icon and tint as before.